The first pager page no longer builds against the app's current helper classes. It still imports an image loader from `common.image` and a scroll-position helper from `util`. It also calls a context accessor `r()`, a holder method `f()` and an image-list setter on `TextImageItemLayout`, none of which match what the project now provides. Its sibling pager pages have the same problem.

The page should compile against the current APIs and keep its behaviour:
- Link rows load their image.
- Text-image rows show one more image than their position.
- The top and bottom checks still work for the surrounding pager.

Right now `PagerOneFragment` builds its `LinearLayoutManager` and `ContentAdapter` from `r()`. It tracks scroll position through a `ScrollTracker` wrapped around `listContent`. In `bindHolder` it reads the row index from `holder.f()`. It hands image URLs to `ImageLoader.displayImage` or to `TextImageItemLayout.setImageUrls`. The names `r()` and `f()` are unclear. From how they are used, they probably mean the hosting activity and the holder's adapter position.

The cause is simple. The fragment still refers to helpers under names and packages the project has moved away from. The image loader now lives as `QcsImageLoader` in `common.imageloader` and exposes `loadImage`. The visible-position helper is `PositionDetector` in `utils`, with `findFirstVisiblePosition` and `findLastVisiblePosition`. The layout takes its URL list through `setPhotos`. For context and position, the standard `getActivity()` and `getAdapterPosition()` say plainly what is meant.

I could add thin adapter methods that keep the old names alive. Doing that would leave two vocabularies in the codebase. The other pager fragments are moving to the new names too, so I call the current APIs directly. I keep the field name `scrollTracker` so the rest of the class reads the same; only its type changes.

The conditions in `isAtTop` and `isAtBottom` keep their exact shape:
- `isAtTop`: the list counts as at the top when the adapter is empty, the view is null, or the first visible position is 0.
- `isAtBottom`: the same, except the last check is whether the last visible position equals `getItemCount() - 1`.

Those checks still call `contentAdapter.getItemCount()` before testing `listContent` for null. That ordering stays as it is.

In `bindHolder` the view type is still derived from the holder's position rather than the `position` argument, as the existing comment warns. I only swap the accessor and do not change that logic. `getAdapterPosition()` can be `NO_POSITION` while a layout is pending, and that path probably deserves its own look. The loop still adds `count + 1` copies of `listImageUrl`.

The same renames need to land in `PagerTwoFragment`:
- `getActivity()` and `getResources()` take over from its old context and resources accessors.
- The new loader replaces the old one.
- `LineItemDecoration` and `SpaceItemDecoration` replace the divider and spacing decorations.

`PagerThreeFragment` also needs the change for its holder position and `setPhotos`.

A Robolectric test should open the page and pin down three things:
- The link row asks the loader for `linkImageUrl`.
- A text-image row at a given position gets position plus one photos.
- `isAtTop` is true on a fresh list and `isAtBottom` becomes true once the last item is visible.